The menu tests carry their own private helpers for reading the app's preferences and for getting from launch to the main menu as a guest, and the other test classes keep their own copies of similar setup and touch helpers. The copies can drift apart, so two tests that both "start at the menu" may not mean the same starting state. The menu tests should reach the main menu through the same shared start-up and preference access as the rest of the suite. They should keep checking exactly what they check today and still pass.

Right now MenuTest has two private helpers at the bottom. `prefs()` opens the "AppPrefs" shared preferences from `RuntimeEnvironment.getApplication()`. `startAtMenu()` writes today's date into "lastDay" using a hand-built `SimpleDateFormat("dd/MM/yyyy")` over `Calendar.getInstance()`, so the daily bonus does not appear. It then calls `GameDriver.start()`, runs one more tick, taps "playAsGuestButton", and asserts that the scene is a `MainMenuNewScene`. Every test in the class goes through these helpers, both for setup and for reading back "activeDifficulty", "hardModeState" and "easyModeState".

The trouble is that this launch path is not specific to menus. The gameplay and game-end tests need the same preferences handle and the same way in, and they keep their own copies of board helpers such as `centre`, `dotIn`, `samePair`, `trail` and `button`. GameDriver is already the shared harness, so `prefs()` and a `startAtMenu(boolean pSignIn)` belong there. The boolean lets a sign-in test tap the Welcome screen's "googlePlusLoginSprite" before playing as guest. The menu tests pass false, which gives them the guest path they use today.

The shared version differs from the local one in a few ways, and I need to check each. It takes the date string from `DailyBonus.getCurrentDate("dd/MM/yyyy")` instead of formatting it again here. That ties the test to the format the app itself compares against, which is the better source of truth. It also sets "isFirstLaunch" to false, so any game opened from the menu starts without the tutorial. I should look at whether `mainMenuShowsLevelDifficultyAvatarAndOpensItsScenes` relied on the tutorial appearing when it opens the game scene. Probably it did not, because the tutorial's own checks sit in the game-end tests, but it is worth confirming. The shared helper skips the extra `run(1)`. `start()` already runs one tick, and the tap probably lets time pass on its own, so the Welcome buttons should be live. Finally, it reports a wrong scene with a thrown `AssertionError` instead of `assertEquals`, so the failure still reads as a test failure.

The change inside MenuTest is mostly mechanical. Each `prefs()` call becomes `GameDriver.prefs()`, including the seeding of "currentLevel" 7 and "activeAvatar" 2 before launch. Each `startAtMenu()` becomes `GameDriver.startAtMenu(false)`. The private helpers go away, and so do the imports only they used: Context, SharedPreferences, SimpleDateFormat, Calendar and RuntimeEnvironment. `assertShown` stays as a local helper, because it is about the difficulty rows and nothing else uses it. The other test classes change in the same way in their own files, moving to `GameDriver.button`, `GameDriver.samePair`, `game.trail` and similar.

One edge case remains. Writing "lastDay" as today can race with midnight during a run, and the bonus would then show up. That was already true with the local helper, and the shared one does not make it worse. Also, preferences written before `startAtMenu` must survive it. The shared helper only adds its own keys through `edit()`, so the level and avatar seeded by the first test remain.

The tests themselves pin down the outcome. All three menu tests should pass unchanged in substance. The first should still show level 7, the avatar and the difficulty label. The difficulty test should still store and show Hard and then Easy. The back-button test should still ask before exiting. A failure to reach the menu should surface from the shared helper's message instead of silently continuing.